On the payment screen, the result the web page reports is accepted from any HTTPS page, including bank authentication pages the flow passes through, so a non-gateway page can end the payment. An answer with no status does not come back cleanly as a failed payment. The session countdown also misbehaves: it keeps ticking after the session is cancelled, shows a "60" seconds value and skips a second at each minute boundary, never reports expiry, and keeps running after the screen is closed. All of these should behave correctly.

The WebView client sets pageLoadedOverHttps in onPageStarted whenever the URL starts with https, and onResponse only checks that flag. During a payment the WebView visits bank pages as well as the gateway, so any of them can deliver a result. I am narrowing the flag to URLs that begin with the gateway base for the current payment mode, choosing it from payinfoHandler.getPaymentMode() so test and live each match the host the form posts to. An allow-list of hosts or a check inside onResponse would also work, but setting the flag at page start keeps the existing flow. In the same callback, txn_status starts as null; when the JSON has no status it probably breaks the later comparison, so I start it as an empty string so the answer falls through to the failed path.

In the timer task, the session-cancelled branch cancels timerSession but then falls through into the counting code, so it needs to return. The decrement and the "seconds reached zero" check are two separate ifs, so in one tick a 1 becomes 0 and is immediately reset to 60 with minutes decremented; making the second an else-if and resetting to 59 fixes both the skipped second and the out-of-range value. When both reach zero the timer only cancels, so I call updateRemainingTime(true) when remaining_time_update_flag is 1. There is no onDestroy that cancels timerSession and progressTimer, so I add one. The coupons and payment-option screens share this countdown and need the same fixes, plus cancelling old timers before replacing them.

Tests should check that a success answer from a bank page leaves the activity running, and that an answer from the form's action page without a status finishes it with RESULT_CANCELED and "payment_failed".